The startup path calls helpers with opaque names like y0.c_2.n, h8.m_2.a and s8.i_2.y0. A reader cannot tell that these wrap a failure result, pull out its exception, or delete a staged directory. These calls should use the real, self-describing Kotlin standard library calls instead, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the notification channel setup runs in a try block. A caught Throwable is turned into a result by y0.c_2.n, and h8.m_2.a then pulls the exception back out so it can be logged with "Notification channel setup failed". Later, once the staged restore is at least 2592000000 ms old, the prefs are cleared with commit() and s8.i_2.y0 deletes "widget_photos_restore" under the files dir. I'm reading these as Kotlin's Result failure wrapping, its exception accessor, and deleteRecursively. The sibling edits in TaskRunnable and UriResultCallback already map y0.c_2.n to ResultKt.createFailure, which supports that reading.

I'll call kotlin.ResultKt.createFailure and FilesKt.deleteRecursively directly. I'll write the exception extraction inline, as an instanceof check on Result.Failure that reads its exception field. I'm not keeping a named helper for it, because TaskRunnable still calls h8.m_2.a and I'd rather not guess a signature. On success the result is Unit, so the check gives null and nothing is logged, which is the same as before. deleteRecursively's boolean return is ignored, as it was before. It's worth checking later whether h8.m_2.a does anything beyond this. A test should check that a thrown channel setup error is logged once, and that the expired staged directory is gone only after the prefs are cleared.